The view binding classes get their child view IDs from app.res.ViewIds, a separate ID holder, instead of the application's generated resource class. Every binding should resolve its child IDs (recycler view, count text, toolbar and the others) from com.valnodor.digital.R, so that the lookups use the IDs the project's layouts actually define.

Right now ActivityMultipleGwpBinding's bind method sets id to ViewIds.recycler_view_multiple_gifts, then ViewIds.textViewCount, then ViewIds.toolbar. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first view it cannot find. The same pattern runs through the other bindings: city, district, address, province, message, email, title, spacer, text and so on. I'll swap the ViewIds import for com.valnodor.digital.R and change every reference to R.id.<name>. The names stay as they are, and so do the lookup order and the missing-view reporting. The ResourceIds2 import stays, because this change does not touch it. I'm not adding another mapping layer, since pointing straight at R is the point.

Every binding that imports ViewIds has to move together, or some will still depend on the old holder. I should search the project for leftover ViewIds references before I decide whether that class can go. Each name also has to exist in R.id, including the mixed-case textViewCount. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still reports its resource name, and that the toolbar is still checked after the earlier views.